The certificate screen code uses names like `lms`, `papiu`, `papi1` and `lmsID` that say nothing about what they hold. This makes the certificate-loading path hard to read and review. The names should plainly say what each value is, with no change in behaviour.

In the fragment, the observer on `viewModel.certificates` reads `viewModel.certificates.value?.certifications` into a local called `lms` and hands `lms!!` to `certificateAdapter.setCertificates`. The value is a list of `Certification`, so `lms` misleads the reader. The same unclear naming shows up where the request is made: `papiu` in `CertificationData`, and `papi1` and `lmsID` in `CertificateViewModel.refresh()`. I rename each to what it holds. The list becomes `certifications`, the pending request becomes `certificatesCall`, and the id becomes `certificationID`. I use the same names across the files so the data path reads the same way everywhere.

This is a rename, so I leave the observer's logic alone, including the `!!` and the read through `.value`. Changing either would alter behaviour and belongs in separate work. In `refresh()`, the elvis `?: return@launch` already makes `certificationResult` non-null, so the `!!` before `.certificates` is redundant and I drop it. Behaviour stays the same. Any test should show that the adapter still receives the same certifications list and that certificate ids are still copied onto matching certifications.